TicketOrderResultAdapter already imports the standard Kotlin Function1, Lambda and Unit, but its null check on the incoming TicketOrderResult still calls an unclear helper, o8.a_2.J. It should use the standard Kotlin runtime null check, matching the other state adapters, so the code is readable and consistent.

Today invoke casts its argument to TicketOrderResult and passes it to o8.a_2.J with the name "it", per the comment to reject null, before wrapping it in Action.TicketOrderA for the held callback. The class already extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, so this helper is the one oddly named dependency left. Sibling adapters such as UserFetchStateAdapter and UserListStateAdapter are moving to Intrinsics.checkNotNullParameter, so I use that here too and import kotlin.jvm.internal.Intrinsics.

I call the standard check instead of inlining a hand-written null test or an Objects.requireNonNull, so the exception type and message follow Kotlin's usual parameter check, and they probably match what the old helper did. The cast, the wrapping, the callback call and the return of Unit.INSTANCE stay as they are. A test should confirm that a non-null result reaches the callback wrapped in TicketOrderA, and that a null argument throws before the callback runs.